Copying a MerchantInfo through its copy constructor loses two fields. isShared always comes back false and failLoginCount always comes back 0. As a result, MerchantProfile and any other copies misreport the merchant's shared status and failed login attempts. Copies should keep both values from the source.

Right now the MerchantInfo copy constructor assigns almost every field from the source. A comment says isShared and failLoginCount are left out, so a copy starts with false and 0 for them. The next comment warns that any field added to the class must also be added here. Copying shared does not cover isShared; they are separate fields. Because of this gap, MerchantProfile's constructor has to read getFailLoginCount() from the source object rather than from itself. Its comment explains that workaround.

The fix is to assign isShared next to shared and failLoginCount next to utsn. Then I delete the comment about the exception, since there won't be one anymore, and shorten MerchantProfile's comment so it no longer claims the count isn't carried over. Reading from the source in MerchantProfile is still correct afterwards. A test should copy a merchant that has isShared set to true and a nonzero failLoginCount, then check that the copy and a MerchantProfile built from it both report the same values.